Mail fetching over POP3 misbehaves in three ways. The 10-second read and connect timeouts never take effect, so a stalled server can hold a fetch much longer than intended. When both login attempts fail, the real mail error is flattened into a generic exception, which loses its type and can lead to the wrong failure handling. When the per-call insert limit is reached, one message is skipped and never imported on the next call. Timeouts should apply, the original login error should reach the error handling intact, and paging should resume at the first message not yet imported.

When the protocol is pop3, MailReader sets "mail.pop3.timeOut" and "mail.pop3.connectiontimeOut". JavaMail property keys are case-sensitive and the documented names are all lowercase, so these settings are probably ignored and the timeouts fall back to the provider's defaults. I'll change them to "mail.pop3.timeout" and "mail.pop3.connectiontimeout". LoginTask, MailFetchTask and MailFetcher contain the same pop3 block and need the same fix, so the behaviour stays consistent across the app.

The login first tries this.account, then retries with the email. If the retry fails, the code throws new Exception(retryError.getLocalizedMessage()). That discards the MessagingException type, so the handler that reads getNextException and checks for credential phrases never sees it, and only the generic catch sets failed. I'll rethrow retryError unchanged. The comment above it also needs rewording, because it currently describes the wrapping. Once the raw exception reaches that handler, getMessage() can be null, and calling contains on it would throw a NullPointerException inside the catch. I'll add a null check and treat a missing message as a login failure. The same null checks belong wherever the other files do contains on the message, and the same unwrapping belongs in their fallback logins.

The import loop walks startingIndex downward. When insertedCount reaches insertLimit, it sets fend = true and does continue, so the loop's step still runs once before it exits. The index ends one past the message that was never inserted, and the next call skips that message. Using break leaves startingIndex on the unimported message. The later comment about the example (30 with a limit of 20) must then read 10 instead of 9. The allRead logic checks startingIndex >= 0 together with mailList.size() and failed, so that logic is unaffected. I'll check that nothing else depends on fend being set at that point.

Tests should cover four things. The pop3 properties use lowercase keys. A second login failure arrives as the original MessagingException and sets failed. A null-message exception falls into the login-failed branch without crashing. Two consecutive capped calls import every message exactly once, with the second call starting at the index where the first one stopped.